The LinkedIn link handler on the About screen passes a bare 65536 to queryIntentActivities. A comment has to explain that this means "default activities only". Readers should see the flag's meaning directly in the call, without relying on a comment to decode a magic number. The behaviour must stay exactly the same: open the LinkedIn app if one handles the link, otherwise open the web page.

In AboutActivity, the LinkedIn click handler builds a VIEW intent for the linkedin:// URI. It asks the package manager for matching activities with the flag value 65536, then starts either that intent or a web fallback if the result list is empty. The literal is only understandable because of the comment that says it is MATCH_DEFAULT_ONLY. The checkNotNullExpressionValue message already spells out "MATCH_DEFAULT_ONLY", so the intent was clearly the named constant.

I'll reference PackageManager.MATCH_DEFAULT_ONLY directly and import android.content.pm.PackageManager. The comment keeps its useful part: we check for a handler up front instead of catching ActivityNotFoundException, and an empty list means the web page is used. It drops the part that only decoded the number. The constant has the same value, so the resolution result and the chosen intent don't change. That includes the empty-list edge case, which still falls back to the web URL. There is nothing new to test beyond confirming that the app link and the browser fallback both still open. Other magic numbers in this class might deserve the same treatment, but that still needs a look and isn't part of this change.